The Parcelable models such as SubPageModel, and several adapters and request models, route their equality checks and parameter null checks through a helper class called b.e.b.i, with single-letter methods a and b. Nobody can tell what these calls do without digging into that class, which makes equals(), writeToParcel and the parcel creators hard to read and risky to maintain. These calls should instead use the standard, clearly named Kotlin runtime checks, with no change in behaviour.

In SubPageModel, equals() compares heading, rating, reasons, itemIssue, others and order with b.e.b.i.a. writeToParcel and SubPageCreator.createFromParcel both start with b.e.b.i.b on the parcel, passing the names "parcel" and "in". From how they are used, a is probably a null-tolerant equality check and b is probably a non-null assertion on a parameter that reports that name. I want to swap them for Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. Those are what these calls appear to mean, and anyone reading the code will recognise them.

I am keeping the (Object) casts on the String comparisons and the same parameter name strings, so any failure message still names the same parameter. I am not rewriting equals() as a chain of Objects.equals calls. That would also work, but it would mix two styles across the models, and the same switch is being made in OtherDetailModel, OrderDetailModel, VipProductDiffCallback, HowDimensionWorksDelegate and CheckoutLMSRequestModel. Where a file imports i directly, the import has to become Intrinsics. Before removing the helper, I still need to check that nothing else refers to b.e.b.i.

The edge case that matters is null fields. Two models whose rating or order are both null must still compare equal, and a null on only one side must not throw. Tests should cover equals() with matching, differing and null fields. They should round-trip a SubPageModel through a Parcel, both with and without the nested parts, since a nonzero marker decides whether each nested part is read back. They should also confirm that passing a null parcel still fails and names "parcel" or "in".